The address-book payee row still calls helpers and properties that the shared libraries no longer provide. It uses the old `setVisible` view extension, an unclear `swipeLayout.o(...)` call to close the swipe menu, and the item's `tag2`. As a result the row is out of line with the other view holders being moved to the renamed visibility helper. The row should keep behaving exactly as before: the divider follows its flag, and edit and delete close the swipe before notifying.

Right now `setContent` shows or hides the divider with `divider.setVisible(item.showDivider)`, which comes from the `app.util.setVisible` import. The edit and delete listeners collapse the swipe row with `swipeLayout.o(true, false)` before calling the `AddressBookPayeeClickListener`. The payee tap passes `item.tag2` along with the payee and the FAB view. The other view holders in this sweep are switching to `setVisibleIf`, so this file should follow the same convention. The `o` name is unclear. The intent, collapsing the row after a button tap, is plain from the comment and the call site, and the readable name is `SwipeLayout.close(smooth, notify)`.

The fix is mechanical. I swap the import to `app.util.setVisibleIf` and call `divider.setVisibleIf(item.showDivider)`. I call `swipeLayout.close(true, false)` in both listeners, keeping the same arguments. I pass `item.tag` to `onClickPayee`. I also considered the free-function form, `setVisible(view, flag)`, which one sibling holder uses. I'm keeping the extension-call style, because this file already uses it and the siblings are converging on the extension too. I still need to confirm that `AddressBookPayeeData` really exposes `tag` and that it holds what `tag2` meant. Otherwise the payee-click consumer receives a different value.

The edge cases are unchanged. Every bind rewrites the listeners. The safe cast still drops clicks from a non-matching listener. The divider must still hide when `showDivider` is false on a recycled row. A test should bind a row with `showDivider` false after a bind with true and check that the divider is hidden. It should also check that tapping edit or delete closes the swipe and forwards the payee, and that the payee tap forwards `item.tag`.